The Robolectric UI tests cover the schedule screen but not importing from a school's web page. Nothing checks that the school list comes from the backend, that a preset or custom school opens its import screen with the right login URL, or that the page script's result is merged, stored and reported. Without these tests, regressions in the import flow go unnoticed. The test helpers should make it simple to reach a school's import screen, go through the custom-school dialog up to its disclaimer, and deliver a scripted result the same way the web page does.

The shared test helper file already provides a fresh database per test, a configurable backend (with Backend.unreachable pointing the app at a dead port), and a findWebView lookup. Every new import test starts the same way. From the schedule screen it taps the "從學校網頁匯入" icon, waits for the school list and picks a school. For a custom school it also fills in the "學校名稱" and "教務系統登入網址" fields and taps "下一步". Repeating these steps in SchoolSelectionTest and ImportTest would be brittle, so I'm putting them in ComposeTestRule extensions: openImportFor ends at "開始解析並匯入課表", and enterCustomSchool ends at the "服務與隱私條款" disclaimer. Stopping at the disclaimer lets each test choose to agree or decline. The text fields are matched by label combined with hasSetTextAction, because the label text alone can also match other nodes.

The harder part is the WebView. Robolectric does not run page JavaScript, so the script cannot produce a result on its own. The shadow WebView does record interfaces added with addJavascriptInterface, so I can fetch "BriteVelBridge" and cast it to DynamicWebBridge. In the app, WebView calls bridge methods on a background thread, not the main thread. Calling onCoursesExtractedWithDetails directly from the test thread could hide threading bugs, or trip main-thread checks that the real path never hits. So I call it inside a thread, join it, and then waitForIdle so the posted UI work settles before any assertions. The "script" argument is probably a source tag; that needs a look against the bridge's signature.

The tests should pin down several things. The stored courses have adjacent sections merged and share a colour per course name. Other profiles stay untouched. JS_ERROR payloads and malformed JSON show errors and save nothing. Only a custom rule sends a success report, carrying its name, URL and course count.